When the photo editor scales the image rect up to cover the crop, the scaling pivots around the wrong point whenever the rect is not at the origin. The image jumps sideways or vertically. Scaling should stay anchored on the rect's own centre, so the image grows in place and still covers the crop.

Right now the matrix built before mapRect translates by minus half the rect's width and height, scales by rx, then translates back by the same half-sizes. That pivots around the point (width/2, height/2). This is the rect's centre only when imageRect's left and top are zero. Once the image has been panned or otherwise offset, the pivot sits somewhere else, and the scaled rect gets shifted away from where it was. The comment says the edge clamps below put the rect back in place. But they only enforce coverage of the crop range; they don't restore the intended position, so the user sees the image jump.

I'll pivot on centerX() and centerY() instead. That makes the scale symmetric about the rect itself, so an offset rect grows in place, and the clamps only correct real coverage gaps. I considered Matrix.postScale with pivot arguments, which would do the same in one call. Keeping the explicit translate-scale-translate stays closer to the existing code. A test should take a rect with nonzero left/top, apply the scale, and assert the centre is unchanged before clamping, and that the crop is still covered afterwards.